On the reservation success screen, the home and reservation-list buttons send their deep links through the screen's own toolbar. That navigation is not what the main root observes, so the links don't open where they should. These buttons should navigate through the main root, as the other screens do.

Today the click handler handles kind 0 with a ReservationEvent. It sends NAVIGATE_TO_HOME_EVENT to "exampleapp://Home" and NAVIGATE_TO_RESERVATION_LIST_EVENT to "exampleapp://Reservation". Both go through fragment.toolbar.navigate with the login-dialog flag set to true, so the openUrl call lands on the screen's own toolbar view model. Navigation is observed on the main root's view model, so the deep links have to reach that one instead. I'll add an extension property on the success fragment that walks two parent fragments up to the MainRootFragment and returns its navigator, a MainRootViewModel. I think this is the same route the skin log screens use to reach it.

In the handler, I swap toolbar for the new property. The existing navigate extension on MainRootViewModel already forwards to openUrl, so the call shape stays the same. There is one weak point. The cast and requireParentFragment throw if the screen is ever hosted outside the root at that depth, so I should check every host of this screen. A test should check that each event opens its link on the root navigator, with the login flag set to true.